The ad listener interface in com.ads.sdk still carries a leftover "2" suffix in its name, and so does the setter on AbstractThirdParty that takes it. The clumsy naming leaks into every integration. It should have the plain, natural name across the SDK and the third-party adapters.

Right now AbstractThirdParty imports com.ads.sdk.AdListener2, keeps it in the protected adListener field, accepts it in setCallbacks and exposes a setAdListener2 method. The interface itself only declares callbacks such as onAdError and onAdLoaded, so the suffix adds nothing. I'm renaming the interface to AdListener in its own file and updating every reference rather than adding a deprecated alias. A second interface that simply extends the other would keep two names alive and leave callers unsure which one to implement.

The field type and the setCallbacks signature change, and setAdListener2 becomes setAdListener with a matching parameter name. Assignment behaviour stays the same. EmptyAdListener has to implement the renamed interface, since it currently implements AdListener2. Any adapter subclasses or callers that use setAdListener2 or import the old name still need a sweep. A compile of the whole project is the real check. A small test could confirm that an EmptyAdListener passed through setAdListener still receives onAdRequested.